The event job tests seed a user's past sign-ups through a helper that only knows about sign-ups. The newer test suites also need to seed other earlier activity, such as comments on an event. They should do this through one shared "what the user has done before" fixture instead of a separate helper for each kind of record. The event tests should use that shared fixture too, so that every suite seeds prior state the same way. The imports in this test class should be cleaned up along the way.

Today the My Events tests in EventJobsTest, myEventsListEachSignUpUnderItsState and anEndedEventIsRatedFromMyEvents, call PastSignUps.add with the phone, an event id, a number and a flag to plant earlier sign-ups before opening the Mine tab. The comment-paging test in AllCommentRulesTest needs earlier comments planted the same way. A second sign-up-style helper for comments would split prior-state seeding across several classes. So I am moving to a single DoneBefore fixture in the apiserver package. Its verbs name the kind of action, like signUp and commentOnEvent.

The test class changes only mechanically. Each PastSignUps.add call becomes DoneBefore.signUp with the same arguments in the same order, so the seeded state should be the same as before. The assertions after the seeding stay as they are. PastSignUps probably goes away or gets folded in, and I still need to check for any other callers across the test tree. I also need to confirm that DoneBefore.signUp keeps the meaning of the third and fourth arguments.

While I'm in the file, the EditText import and the static assertNull import look unused, probably left over from tests that moved into the new information-tab suites, so I'll drop them. The check is that these two tests still pass unchanged. Sign-ups "1" and "2" should land under one state and "3" under another, and the rating flow on event "3" should still work. If they pass, the new fixture reproduces the old seeding faithfully.